Callers that show a GIF stored as a file each rebuild the same steps: read the file's bytes and wrap them as a decoder source. The picker adapter already does this by hand. Showing a GIF from a file path should be one helper call, so the byte-based workaround lives in one place.

GifImage today offers only show(view, source). It takes an ImageDecoder source, decodes it with the platform decoder, starts the animation, and logs an IOException instead of throwing. Every caller with a file path has to build that source itself. BackgroundAdapter reads the file with Files.readAllBytes and wraps the bytes in a ByteBuffer. It does not pass a File source, which Robolectric's legacy graphics cannot read. Its class comment says this mirrors what MainActivity$3 does, so the same logic is probably copied in more than one place.

I'll add a path-taking helper to GifImage that reads the bytes, wraps them, and delegates to show. I'll keep the reason for avoiding a File source in its doc comment, so nobody "simplifies" it back. The helper declares IOException because reading the file can fail before decoding starts. That fits the adapter's existing catch, which shows a Toast. BackgroundAdapter then drops its ImageDecoder and nio imports and calls the helper, and its class comment loses the MainActivity$3 reference. MainActivity$3 and any other caller still need a look, to switch them to the helper too. A test should check two things: that showing a GIF file through the helper under Robolectric gives the view a drawable, and that a missing path throws IOException.